The full-screen photo viewer does not build against the real Android support library or the app's own base activity and helpers. It implements the pager listener, calls the dialog builder, and moves the pager through short, unclear method names that match nothing real. It also calls base-class, ad-gate and wallpaper helpers by names those classes do not offer. The viewer should compile and behave as intended. It should open at the requested photo, keep captions in step while paging, offer "set as wallpaper" with a working fallback, and ask for storage permission with OK and Cancel buttons, so it can be run and tested.

Right now the viewer declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. It builds its permission dialog with `builder.b(...)`, `builder.a(...)` and `builder.a()`, and it jumps to the starting photo with `photoPager.a(intentIndex, false)`. I can't tell what those names are meant to be from the names alone. The bodies make the intent plain, though: one callback refreshes captions while a page scrolls, one clears `photoPager.activeView` when a page is selected, and one ignores scroll-state changes. So I map them onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the pager call becomes `setCurrentItem`.

One thing to watch is that the real `onPageScrolled` takes a third argument, `positionOffsetPixels`. A two-argument version would not override anything and would fail to compile under `@Override`. The body only uses `position`, so the extra pixel offset can go unused. Likewise, `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel` and pass the same `clickListener` to both. That listener probably tells the buttons apart by the `which` value it receives, so I need to check that it does, or Cancel would act like OK. The gallery screen builds the same kind of dialog, and it should move to the same `AlertDialog.Builder` form so the two screens agree.

The remaining calls point at the project's own classes. The base `MivorioActivity` provides `initializeActivity()`, not `setupActivity()`. Its `AdGate` answers through `isEnabled(context, setting)`, not `isAllowed`. It also declares `getThemeResId()` as public, so the override here has to widen from protected to public; Java won't let it narrow. `WallpaperUtils` offers `supportsAttachData`, `isAlternativeAvailable` and `startAlternative`. The old `supportsSetAs`, `hasFallback` and `openFallback` match those in meaning, so I rename the calls rather than add aliases to the helper. Aliases would keep two sets of names for one idea, and the helper's names describe what it actually checks.

The logic itself stays as it is. The wallpaper branch still requires `Build.VERSION.SDK_INT >= 9 || WallpaperUtils.supportsAttachData()`. The inner `wallpaperEnabled` check and the catch on `ActivityNotFoundException` keep their shape. When the "set as" chooser cannot start, the code still tries the alternative first and only then sets the wallpaper straight from the asset. The ad gate is still asked with "none", so the viewer still loads no ads through `initializeActivity`. `setCurrentItem(intentIndex, false)` still jumps without animation, and only when the index is not -1.

I need to look over other callers in the project that may still use the old short names on these same types. The gallery screen's `wallpaperEnabled` now reads `DeviceCheck.isWallpaperBlocked()`, and `isWallpaperBlocked` only reports blocking from API 24 on. Older devices therefore always keep the wallpaper action. That is fine here, but worth keeping in mind.

A Robolectric test should pin the behaviour down. Launching with an `index_position` extra should land the pager on that page. Paging should keep caption visibility consistent on the current page and on the next one, including the last page, where `position + 1` falls out of range. The options menu items should be handled. When no app accepts the attach-data chooser, the fallback should start `ACTION_SET_WALLPAPER`. The permission dialog should show OK and Cancel, and each should take its own path.